The daily, monthly and Chinese daily horoscope screens each carry their own copy of the code that shows the "failed to fetch" message and hides the spinner when a reading can't be loaded. I want one shared behaviour so the screens stay consistent and a future fix only needs making once.

Right now ChineseDailyActivity, DailyHoroscopeActivity and MonthlyHoroscopeActivity each handle the `!shown` case the same way. It covers a failed fetch, a JSON error, or no usable entry for the sign. Each one posts an anonymous Runnable via runOnUiThread that sets signDescriptionTextview to R.string.failure_fetch_data and sets progressBar to View.GONE. The three copies are identical, so they can drift apart. CommonUtility already holds shared static helpers like the theme lookup, so it's the natural home for this.

I'll add a static method to CommonUtility that takes the Activity, the ProgressBar and the TextView and does the same runOnUiThread work. It needs imports for ProgressBar and TextView. The ProgressBar and TextView parameters are final so the inner Runnable can capture them. Keeping the UI-thread hop inside the helper matters because the callers run on a background callback. Then each activity calls it with `Activity.this`. A test should check that the text becomes the failure string, the spinner becomes GONE, and both happen on the main thread.